Friend lists and profiles have a few behaviours that nothing checks. In Find Friends, after the contact matches are narrowed with the search box, a row's add button has to send the request to that row's person and to no one else. Once that row shows as pending, the same button has to withdraw the request. Contact matches should also carry the phone marker. Separately, a friend's profile should show their linked Twitter account, and tapping it should open Twitter at that user. These paths are easy to break without anyone noticing, so I want tests that fail when they do.

The friends test class covers the happy paths only. The friend-profile test checks the name "Dee" and the remove-friends button label. The contacts test in j50FriendFoundFromTheContactsAndOthersInvited registers one known account, Oz, and waits for exactly one found row. It taps Oz's status button, waits for PENDING, then goes on to the invite share. With a single match, a filtered adapter that maps a clicked position back to the wrong backing item can never show up. Row zero is Oz whether or not anything is filtered.

So the first step is a second registered contact. I add Abe on +79005005003 and put him in the fake contacts as "+7 900 500 50 03". That is a different spacing from Oz's "+7 (900) 500-50-01", so phone normalization gets exercised as well. The unfiltered list should now reach two rows. I also assert that Oz's row has iv_phone_id shown, because that is the marker for a contact-found person.

I drive the filter the way a user does. I find menu_find_id on the toolbar_actionbar menu, expand its action view and type "oz" into ac_search_text_id. I could call the adapter's filter directly, but that would skip the search wiring, and the bug I care about would sit in exactly that path. The lowercase query also checks that matching ignores case, since the name is "Oz". I then wait for the count to drop to one. After tapping Oz's status button, Oz must reach PENDING and Abe must stay NONE. The Abe check is what catches a request sent to the wrong person. The order of the two rows in the unfiltered list probably puts Oz away from the first position, but the NONE assertion holds whichever order it is.

Withdrawal is the next edge. The button is probably disabled while the request is in flight. Clicking it straight away could be ignored or could race the first call. So I wait until row(found, "Oz")'s b_status_id is enabled again, click it a second time, and wait for the status to go back to NONE. All of this stays in the filtered list, which is where a stale item or a stale position would hurt. Everything is async, so most steps use TestBackend.await rather than a plain assertion.

For the profile link, I link Twitter for the friend through authByTwitter with an AuthTwRequest of token "tw-token", user id "4545" and secret "tw-secret". This happens before the screens open. On FriendProfileActivity I take the first child of ll_container_link_id, assert that it is shown and click it. The next started activity's data string must be Twitter's user-intent address carrying user_id 4545. That proves the link is built from the stored Twitter id and not from the token.

The test file needs imports for Toolbar, MenuItem, ViewGroup, EditText and AuthTwRequest. The invite part of j50 stays as it is. If any of the new assertions fail, the fix belongs in the find-friends adapter or in the profile's link rendering, and I still need to check those. The gift-counter fix and the time-line background change elsewhere are separate work. They only travel together with this.